The config manager no longer builds against the rest of the SDK. The shared application/config accessor and the config-sync query for the stored enabled flag have been renamed elsewhere, but this class still calls the old names. The session code already uses the new names.

Callers also need a way to get the device's OAID from the config manager through the same callback-style listener used elsewhere in the SDK. They should receive an empty string, never null, while the device has no OAID yet. The two changes together restore the build and give callers a single, null-free source for the OAID.

Today the manager reads the application and the ad request config through `AppConfig.getApplication()` and `AppConfig.getConfig()`. It does this in its constructor (for the `PreferenceStore`), in `showRevokePolicyDialog`, in the privacy-change path that notifies `AdStatsReporter`, in `isNotBlocked`, and in the policy-dialog flow. In that privacy path it also asks `ConfigSyncManager.getInstance().isEnabledFlag()` before deciding to reload remote config.

That accessor is now `AppSdk`, and the flag query is now `readStoredFlag()`; `SessionManager` and `AdLoaderFactory` already use the new names. So the fix here is a mechanical rename at each call site. I am not changing any behaviour: the same config is read, the same null checks on `getExtraConfig()` stay, and the same `enableRemoteConfig && !flag` condition gates `loadConfig`. I'd rather rename than keep a shim for the old names, since the other callers have already moved.

For the OAID, I add a method that takes a `Context` and a `Response2.Listener2<String>`. It reads `OaidManager.INSTANCE.getAppOaid()` and passes the value to the callback, substituting "" when it is null. The method name is unclear for what it returns, but I keep the name callers will use. The `Context` argument is not used for now. I use the listener instead of a plain return value so it matches the callback style used elsewhere in the SDK, for example `Response2.Listener2` in `AdLoaderFactory`. The callback fires synchronously on the calling thread with whatever OAID is known at that moment; this method does not wait for the OAID to arrive.

The main edge case is an OAID that has not been obtained yet, which must come through as "" rather than null. Any other code still calling `AppConfig` or `isEnabledFlag` probably needs the same rename and still needs a look.

A test should pin down four things. The callback gets "" when `getAppOaid()` returns null. It gets the exact OAID otherwise. It is invoked exactly once. Finally, the privacy-revoke path still triggers `loadConfig` only when remote config is enabled and `readStoredFlag()` is false.